The browse-screen PIN unlock callback still relies on the project's own helper types for the one-argument callback, its unit return value and toast display. These should move to Kotlin's standard Function1 and Unit and the shared Utils toast helper, like the other callbacks in app.main.

PinUnlockCallback implements Fn1. On a valid PIN it calls activity.selectCategory(position). Otherwise it reads string resource 2131755166 and shows it through Toasts.show. In both cases it returns UnitValue.INSTANCE. Its siblings LockPinCallback, BrowseCallback and PinInputCallback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and to Utils.showToast. This class should match them, so that BrowseActivity and the dialog code can treat all these callbacks as one type. I could keep a thin Fn1 adapter, but that would leave two callback interfaces side by side.

The work is to swap the imports, the implemented interface, the toast call and the returned singleton. Prefs stays. The call flow and the resource id do not change. Whatever builds this callback and passes it on probably has to expect Function1 now, and that still needs a look. A test should confirm that a matching PIN selects the stored position and a wrong one shows the same toast, and that invoke returns Unit.INSTANCE.